The AudioVideoEffects class does not build against the real Media3 and Guava libraries. Its empty constant and its JSON serialization rely on types the project does not resolve. It should compile against the public APIs so that empty effects and effect-name serialization keep working.

Right now EMPTY is built from RegularImmutableList.EMPTY for both the audio and video lists. The JSON method casts each video effect to VideoEffect before taking getClass().getSimpleName(). Neither of those is a public type the file imports. RegularImmutableList is an internal Guava class, and VideoEffect is unclear and probably doesn't exist as Media3 names it. So I'll import com.google.common.collect.ImmutableList and use ImmutableList.of() for the two empty lists. I'll also import androidx.media3.common.Effect and cast video entries to that, since Media3's video effect interface is Effect.

I'm also adding the AudioProcessor import, probably so the audio serialization loop can cast to it the same way. That loop still needs a check. The serialized output stays the same: each entry is just the effect's simple class name, whatever the declared type.

Other places that build or read these lists may need the same type fixes. A test should confirm two things. First, EMPTY has two empty lists and serializes to empty "audio" and "video" arrays. Second, a populated instance emits the effects' simple class names in their list order.